Store clicks in the store list still cast the loader's items to StoreBean before reading the shop link and source. The loaders and adapters now hand back typed items, so these casts are noise that hides the real types. Clean them up without changing behaviour.

In StoreActivity's item click handler I build an intent to AliSdkWebViewProxyActivity. For the "url" and "from_where" extras, I fetch the list with StoreLoader.getInstance(App.mContext).get(mLoadParam), take the item at position, and cast it to StoreBean before calling getShop_link() and getFromwhere(). The same cleanup is happening in GoodsActivity and SearchActivity, where adapter items and the "sort" parameter lose their casts. That points to the loaders and adapters now being generic. If StoreLoader's get(mLoadParam) already returns a list of StoreBean, the cast does nothing, and dropping it makes the StoreBean import unused.

I am only removing the casts and the import. I am not caching the item in a local variable, so the two lookups stay as they are and the edit stays small. A compile check is the real test here. If StoreLoader turns out not to be typed that way, the build fails instead of misbehaving at runtime. The extras and their values should stay the same.